On the place screen, the "add photo" action in the options menu does nothing, so users cannot upload photos of a place from there. Tapping it should open the photo-adding screen for that place, and a logged-out user should first be sent to log in.

The menu handler in PlaceActivity already reacts to other items. For the complaint item, it checks loginPresenter.isLoggedIn() before acting. Nothing handles R.id.actionAddPhoto, so selecting it falls through without effect. I mean to follow the same shape the handler already uses. If the user is logged in, I start PlacePhotosAddActivity through its getStartIntent with placePresenter.getPlaceId(), using REQUEST_CODE_ADD. Otherwise I start LoginActivity with REQUEST_CODE_LOGIN_ADD.

I reuse those existing request codes rather than invent new ones. The flow after a result probably needs a look: I should check that onActivityResult, on REQUEST_CODE_LOGIN_ADD, continues to the right screen, and that REQUEST_CODE_ADD refreshes the place's photos. Both codes may already serve the review-add path, so they could route the user to the wrong screen.

A test should open a place and select the menu item. Logged in, the next started activity is PlacePhotosAddActivity for that place id. Logged out, it is LoginActivity.